Our home-screen connect tests stop at "connected": nothing checks what home actually shows during a live session. A free user should see the remaining free time counting down from about an hour, plus the download and upload speeds once traffic flows. A VIP user should instead see the time since connecting, counting up. Any of these could break without a test failing. Please add coverage for both cases, free and VIP, against the real service. The SOCKS handshake code that the VPN traffic test already uses should be shared rather than copied.

The home connect test drives the connect button, answers the VPN permission request and waits until the rig's last state is CONNECTED. It also waits until the connected layout is visible and country_name_tv reads "Germany". After that it only looks at what home hands back to the launch activity. The connected-state widgets are never read: tv_time_detail, count_down_tv, download_tv and upload_tv. I want two tests, free and vip, that start from the same awaitConnected point and then check those widgets.

For the free case, tv_time_detail should equal the str_free_time_remaining string. The countdown can't be asserted as one exact value, because a tick may or may not have happened by the time I read it. So I accept either "01:00:00" or "00:59:" followed by two digits. To show it really ticks, I'll advance the main looper by two seconds and assert that the text changed. Robolectric's idleFor takes a Duration, so I'll add a small idle helper. I'll also add a text(id) helper for TextViews, which lets awaitConnected read the country name through it instead of the contentEquals call.

The speeds only appear when real bytes pass through the local proxy. VpnTest already does this inside traffic(). It sends a SOCKS5 greeting with no auth and a CONNECT to 127.0.0.1 on the server port, then writes HandshakeEncoder's 16-byte handshake and reads the 32-byte answer. Rather than copy that block, I'll move it into VpnRig as relayHandshake(proxyPort, serverPort, pass), which first waits for the proxy port. VpnTest then calls it in one line, and traffic() declares throws Exception instead of wrapping failures in an AssertionError. Its imports for DataInputStream, OutputStream and HandshakeEncoder move to the rig with it. In the home test I relay to port 8383, the Germany server, with pass "de-1-a", through PortConfig.basePort + 8282. That is probably the local proxy port, but I should check it against the proxy settings. Then I wait until both speed views match a leading space, a non-zero number and " B/s". A zero reading would mean the traffic stats never reached home.

For the vip case, the user has to become VIP through the store and purchase-server test doubles, which already expose test hooks. I'll use those with a monthly product and a token. Then I'll wait until FeatureFlags reports connection enabled before tapping connect, so the VIP state is settled first. Once connected, tv_time_detail should be the connected_time string. The elapsed timer only starts after the connected ad's result is known, so I can't assert the value right away. Instead I'll wait until count_down_tv matches "00:00:0" plus one digit, store that text, idle two seconds, and require the new text to compare greater. The format is zero-padded and fixed-width, so string order matches time order.

Two edge cases matter. In the free test the two-second idle must actually change the countdown. I'm assuming the countdown runs on main-looper callbacks and not wall-clock polling, which needs a look in the countdown code. In the vip test, the "0\d" pattern keeps the seconds under ten, so the later comparison stays inside the same minute.

Finally, the class comment should describe the new coverage. While connected, home shows the speeds and the free time left, or for a VIP user the time since connecting.